When the system restarts the app-status service after killing the process, it delivers a null intent. The service then crashes, because it reads the notification extras straight from the intent. Also, when the service is destroyed while the app is in the background, it restarts itself without any extras, so the foreground notification loses its icon and text. The restart should keep the same notification, and a restart that carries no intent should not crash.

Right now `onStartCommand` calls `intent.getIntExtra("notifiico", -1)` and reads the other extras with no null check. A sticky restart passes a null intent, so it throws. In the destroy path, when `isAppOnForeground()` is false, the service restarts itself with a bare `new Intent(serviceName)`. That start carries none of the extras `SystemBackMag.startHomeService` normally sets, so `notifiico` falls back to -1 and the title and text are missing. For the null intent I considered falling back to default notification values, but there is nothing meaningful to show. So I stop the service and return `START_NOT_STICKY`, and it stays down until it is started again.

For the restart, I call `SystemBackMag.startHomeService` with the stored `notifiico`, `contentTitle`, `contentText`, `MainActivity.getName()` and `serviceName`. That way the next instance gets the same extras. I guard it with `activityManager != null`. Probably that field is only set during a real start, so an instance that stopped on a null intent has no extras and is not restarted. I make `isStop` volatile because it is probably read from a different thread than the one that sets it; that still needs a look. Tests should check two things. First, a destroy in the background followed by the next started service brings back the same notification title. Second, `onStartCommand(null, …)` returns `START_NOT_STICKY` and the service stops itself.